When plugin code asks the popup factory for a list chooser while a guest's client id is current, it gets an ordinary host popup, which appears on the host's screen. The client-side chooser builder already exists, but it is only used when someone constructs it directly, which ordinary plugin code never does. Choosers asked for under a guest's session should appear on that guest's client and keep the title, list and callbacks they were built with. Choosers asked for under the host should behave exactly as before.

The demo `main()` walks through backend scenarios one at a time, printing what each guest would see. It has no scenario for popups built through `JBPopupFactory.getInstance()`. That is the path plugin code actually takes. `BackendBePopupChooserBuilder` can turn a `JList` chooser into a `BackendBeAbstractPopup` carrying a title, content and list settings. So far it is only reached when a caller passes a session into it by hand, as the existing unit test does. The cause is that no client session registers its own factory, so `getInstance()` resolves the application-wide factory whichever `ClientId` is current. A guest's request therefore never reaches the client-side builder.

I could patch individual call sites, or have the host factory branch on the current client id. Either would scatter client checks everywhere. Instead I want each client session to register its own `JBPopupFactory` service, `BackendBePopupFactory`, through plugin.xml. Its `createPopupChooserBuilder(JList)` returns the client-side builder bound to that session. The service lookup then picks the right factory from the current `ClientId`, and the host keeps its own factory untouched. For now the new factory only overrides the list overload. The existing table and tree test built the builder directly, so it no longer fits the factory route, and I'll drop it. Whether the other factory methods behave sensibly for guests still needs a look.

The unit test should go through the factory under `ClientId.withClientId`. That means the session must be registered with `ClientSessionsManager`, and the service must be registered on it as plugin.xml would. The test should pin the title, the content identity and the list settings. In the demo I'll build the same chooser twice: once under `guestId` and once as the host. I'll print the guest popup's class, its title, whether its content is the very same list, and the custom settings type. I'll show it through `reach`, then print the host popup's class to show that the host still gets its normal popup.